Two bugs on the farmer company add screen. A photo taken with the camera button can overwrite a previously selected image instead of being added as a new one. Typing GPS coordinates without the expected separator crashes the app instead of showing the GPS format error toast.

The camera button's click case just calls capture(). The capture result handling probably uses currentImagePosition to decide whether to replace an existing image slot or append a new one. Other paths, such as tapping an existing image, likely set that field. That stale value stays set when the user then presses the photo button, so the new photo lands on the old slot. I'll reset currentImagePosition to -1 right before capture(). It still needs a look to confirm -1 is the value the result handler treats as "add new". Resetting at the moment of intent is simpler than clearing it in every other branch. A test should tap an image, then take a photo, and check the count grows.

For the GPS input, the code splits the text and reads split[0] and split[1]. It guards split[2] by length but not split[1]. If the user enters a single number, indexing split[1] throws ArrayIndexOutOfBoundsException, which the current catch of NumberFormatException and NullPointerException misses. Adding it to the multi-catch reuses the same gps_format_err toast and early return. An explicit length check before indexing would also work, but widening the catch keeps one error path. A test should enter a lone value and expect the toast and no crash.